Our activities set up the status bar through calls with unclear short names (v2, x3, X2, e1), with x3 and with mixed for the same job. They should use the readable ImmersionBar calls, so anyone can tell what the status bar setup does, while the screens look the same.

Today each of these activities calls ImmersionBar.v2 with its title view (pageFinish, titleBar or titleLayout). It then gets a bar instance, sometimes from x3(this, false) and sometimes from with(this, false). On that instance it calls X2(false) and then e1(). From the pattern, v2 probably adjusts the title view for the status bar height, X2(false) probably turns off dark status bar icons, and e1 applies the setup. The names do not say this. The mix of x3 and with also makes it unclear whether they differ. I will switch every site to setTitleBar, with, statusBarDarkFont(false) and init(). The arguments stay the same, including false for the second parameter.

I could move this setup into one shared helper on a base activity. I am keeping the calls inline instead. The order is tight in several of these onCreate methods. The bar setup runs after the FLAG_SECURE check and before initView. In this activity it also comes before the early return when the bean is missing. The call styles differ: apply, run and plain chaining. Each style must still call init exactly once. The same replacement is needed in the other activities that still use the old names. A manual check should confirm light status bar icons and the title view's position below the status bar, on screens both with and without FLAG_SECURE.